Startup recovery of an interrupted restore does not follow its documented rules. It rolls forward whenever the journal phase is anything other than PREPARED, without checking for a commit marker. The session is also built from skipped and preserved directory sets rather than the core-then-extra entry order it expects. Separately, the secondary-click detector fires on any press, not only when the secondary button is held. Recovery should roll forward only in the documented case and roll back otherwise, with the right entries in the right order. The detector should react only to secondary-button presses.

Right now the recovery path reads the journal state and calls session.recover() whenever the phase is not RestorePhase.PREPARED. Otherwise it calls rollBack, deletes the journal file and reports ROLLED_BACK. The comment above that branch says something stricter: roll forward through complete() only when there is no commit marker and the phase is not PREPARED, and roll back and remove the journal in every other state. The commit marker is never looked at, so a journal that has one still rolls forward. I want the condition to check both !session.commitMarker.exists() and the phase, and to call complete() in the roll-forward case and in the no-journal branch. The cleanup that follows stays as it is: the staging directory and .backup-db are deleted after every outcome, and old snapshots are pruned.

The session and its helpers are reached through aliased imports from app.backup2: RestoreOutcome as RecoveryOutcome, JournaledSwap as RestoreSession, and BackupArchiveKt for the staging path and directory sets. I'd rather point at the backup package's RestoreSession, RecoveryOutcome and BackupLayout directly than keep aliasing, so the names in this file match the types. That brings the API renames with it: rollBack becomes rollback, snapshotFile becomes snapshotDir, and stagingDirFor becomes BackupLayout.stagingDir. RestorePhase still comes from app.backup2, so I'll leave that import alone.

The factory R(file) builds the session from a LinkedHashSet of skippedDirs plus preservedDirs, with an unchecked cast. Its comment says core entries come before extra entries. I'll pass BackupLayout.coreEntries + BackupLayout.extraEntries so the order is explicit and the cast and suppression go away. I still need to confirm that the RestoreSession constructor takes that collection type, and that the pair of sets matches what the old ones held.

In the pointer helper i(), the loop waits for a Main-pass event whose type is PointerEventType.Press, then checks that every change is newly pressed and unconsumed. That accepts primary and touch presses too. I'll gate on event.buttons.isSecondaryPressed instead and keep the existing all-changes check. Touch input has no secondary button, so touch will no longer trigger this path. That is probably intended, but callers deserve a look. The pointer-model changes elsewhere, like pt.change.pressed in ProximityCoroutine, are related but don't need edits here.

Tests should cover the recovery matrix. No commit marker with a non-PREPARED phase should complete. A present commit marker should roll back, delete the journal and report ROLLED_BACK. A PREPARED phase should do the same, and no journal at all should call complete(). Staging and .backup-db must be gone in each case. Snapshot pruning should still happen once snapshotDir is older than 1209600000 ms. For input, a primary-button press should not return from i(), and a fresh secondary press with unconsumed changes should.